The tell-panel state events are passed around as bare integers. VampireTab's listener switches on 1, 4 and 5, and VampireTellPanel fires 1. Readers need comments to know what each number means, and sender and receiver can drift apart unnoticed. The event codes should be readable names used consistently on both sides.

Right now VampireTab's tellListener switches on the literal values 1, 4 and 5. A trailing comment is the only thing that labels each case, and the one on 1 says "record request set" even though that branch flags a new user, while 4 is marked sound on and 5 sound off. VampireTellPanel calls fireStateChange(1) when it adds a user to its list, so the meaning of 1 is only agreed by habit between the two classes. The fix is to give each code a name on VampireTellAdapter and reference those names wherever the events are fired or handled. The adapter is the type listeners already extend, so it is a natural home that both the panel and the tab can reach without new dependencies. An enum would be tidier, but it would change the int signature of itemStateChanged and fireStateChange, which is a much larger change.

The constants must keep the values 1, 4 and 5 so behavior is unchanged. The switch cases need compile-time constants, so the new fields have to be static final ints. I still need to find where sound on and sound off are fired, and any other codes that are used, probably 2 and 3, and convert those callers too. A quick check is that adding a user marks an unselected tab as having a new user. Toggling sound should still swap the sound button icon.